ListLoadTask, like several of its neighbours, carries duplicate entry points with no meaning of their own: prepare and i beside setParams, b beside start, a beside cancel. Callers mix them, which makes the code hard to read and search. Each operation should have one clearly named method, and all callers should use it.

Today ListLoadTask exposes setParams, start and cancel, and on top of them prepare and i, which only forward to setParams, b, which calls start, and a, which calls cancel. The forwarders add nothing, and the single-letter ones hide what a call does. For example, FxPlanShowFragment calls queryTask.i and queryTask.b, while FxPlanMakeFragment calls filterTask.prepare. SearchTask has the same a/c pair, and CollectionManager has a crowd of aliases: K, x, getList, queryFavorites, containsItem and contains, among others. I could keep the aliases and mark them deprecated. Deleting them is cleaner, since they are probably all in-project callers.

Deleting them means every caller must move to the real name. In FxPlanShowFragment that means setParams, start, cancel, getInstance and queryPlanCollections. In FxPlanMakeFragment it means setParams and getFavorites. AddCollectionDialog also moves to getFavorites and isCollected. Behaviour stays the same because each alias only delegated. The compiler will catch any caller I miss, though I should still search for reflective or string-based uses. A test should check that cancelling a running ListLoadTask still stops its result from being delivered.